The navigation map screen stays stuck in its "requesting" state. Every map command (reading the map list, updating, configuring rotation, downloading, deleting all maps in an island, deleting one map) marks the view model as requesting, but nothing ever clears that flag once the device answers, so loading indicators never go away, whether the command succeeds or fails. Also, when the map list is read, a listener registered earlier never receives the list. Only a listener handed in on that same call does. The flag should clear whenever a response arrives, and the registered listener should receive the list.

Each command method in NavigationMapViewModel posts true to isRequesting, calls the manager, and enqueues a callback. The callback only checks for CommandErrorType.OK and forwards data to the stored mNavigationMapListener. No callback ever posts false. Once any map command runs, isRequesting stays true for the life of the view model, and anything observing it keeps showing a busy state. The read-map-list path has a second problem. Its callback calls the navigationMapListener parameter directly, as the existing comment says, so a caller that registered a listener beforehand and calls without one gets nothing.

I'll post false as the first statement of every enqueue callback, before the error check. That way it runs for OK and non-OK results alike, and the UI leaves the busy state on failure too. Putting it first also matters for the download callback. That callback parses a status from checkData before branching, so it can throw. Clearing the flag up front means that path doesn't leave it set. I could instead reset the flag only inside the OK branch, or in each listener method, but that would leave errors stuck in the busy state and spread the bookkeeping across callers.

For the map list I'll switch the callback to mNavigationMapListener and update the comment to match. That relies on the method storing a passed-in listener into mNavigationMapListener before sending. The new comment says it does, but I still need to confirm that assignment so a caller who passes a listener keeps receiving results.

Tests should cover each of the six commands with an OK response and with an error response, and check that isRequesting ends up false in both cases. They should also check that readMapList called without a listener delivers the list to a previously stored listener. Called with a listener, it should deliver the list to that listener exactly once.